The collision checks in the piece classes are hard to read because they are written against Playfield accessors with misleading names. getPackedKillBase and getPackedKillBonus actually give the left and right wall columns, setLvTLineSingle looks like a setter but returns the floor row, and applyShifted really asks whether any cells in a small bit pattern are occupied. The private constructors also name their second argument inconsistently (typeId, shape, templateSlot, unitCount) when it is the block count. I want the Playfield accessors and these parameters to have names that say what they mean. Piece movement and rotation must behave exactly as before.

Right now NeighborRule's placement check takes the target cell from this.x and this.y plus the requested offset, then switches on rotation. Each case bounds the column by playfield.getPackedKillBase() and getPackedKillBonus(), bounds the row by setLvTLineSingle(), and tests occupancy with hasCell for single cells and applyShifted(3, …) for a cell pair. From how these calls are used, the first two are the left and right walls, the third is the floor row, and applyShifted takes a mask and reports whether any masked cell is set. None of that shows in the names. A getter named "set…" is especially misleading, and the "PackedKill" names hide what they are used for here.

The fix is renaming: getLeftWall, getRightWall, getFloorRow and hasCells, matching the existing hasCell. These are renames on Playfield, so every caller has to change at the same time. That includes NeighborRule, PatrolWalker, Walker, JumpPiece and ZigzagPiece, and probably other classes too. I'll search the whole project for the old names so none are left. I'm not adding wrapper methods with the new names and keeping the old ones, because the old names would keep confusing anyone who reads the code.

Each expression must stay exactly the same apart from the names. I'm keeping every comparison operator and offset as it is, including the odd "- 1 - 1" on the right wall and the mix of < and <= that differs between rotations (case 3 here uses "- 1" only). Every mask value (3 or 7) and every coordinate offset also stays as it is. Tidying any of these would change collision behaviour, and that is not the goal. I'm also changing the private constructor parameter in NeighborRule from typeId to blockCount. The public constructor passes 4, and the body walks four partner units from blocks.head(), so blockCount is accurate. The other piece constructors get the same parameter name. JumpPiece also gets clearer local names and dx/dy parameters.

A test should pin down unchanged behaviour. For each rotation it should place a piece next to the left wall, the right wall and the floor, and next to occupied cells, and check that the placement check gives the same true/false answers as before. It should also check that hasCells with masks 3 and 7 finds an occupied cell at each covered position.